When two activities built on BaseActivity (or BaseSupportFragmentActivity) are alive together, messages sent with sendSaftHandleMessage do not reliably get back to the activity that sent them. The handler is shared, so the most recently created activity receives everything, even after it has been destroyed. The what value delivered is whatever was sent last, not the one attached to the message. The fragment stack is also shared across activities. I want each activity to receive its own messages with their own what values, and to track only its own fragments, so that several activities can coexist without interfering with each other.

Right now myHandler in BaseActivity is a static field, so every subclass instance shares one handler. Each onCreate replaces it. On top of that, Myhanlder keeps wrActivity as a static WeakReference, and its constructor overwrites it. So building any handler retargets every existing one to the newest activity. handleMessage then passes BaseActivity.what to doAfterHandleMessageSend. That is a static field set by setInstanceWhat just before sending, and it is read at dispatch time. If two messages are queued before the looper runs, both come out with the second what. BaseSupportFragmentActivity has the same three problems, plus a static fragmentCountStack shared by all its instances.

The fix is to make the ownership per instance. myHandler and Myhanlder.wrActivity become instance fields, and setMyHandler becomes an instance method that assigns this.myHandler. handleMessage passes msg.what, which the Message already carries from obtainMessage(what, obj). I could keep the static what and just snapshot it more carefully, but the message already holds the right value, so reading it there is simpler and correct by construction. I'll keep the static what field because getWhat and setInstanceWhat probably still have callers. Its comment should say it holds the last what sent, not that dispatch reads it. The comment in getMyHandler needs the same kind of rewording, since the handler now exists after this activity's onCreate, not after any onCreate.

In the fragment activity, fragmentCountStack becomes an instance field, and onDestroy only empties this activity's stack. BaseSupportFragment has to reach the stack through getActivity(), cast to BaseSupportFragmentActivity. In onDestroy it should guard with instanceof and a null check, because the activity may not be one of ours. FragmentTest reads the stack statically today and has to switch to activity.fragmentCountStack. Other callers of the static stack or handler probably exist and still need a look.

For a MessageTest case, I'll build one recording activity and then create and destroy a second one. From the first, I'll send what 1 and 2 without idling in between, then idle the looper. The first activity should get exactly "1 a" and "2 b". The old code would route both messages to the destroyed activity, each with what 2. I'll do the same for the fragment activity. In FragmentTest, destroying one activity should leave a later activity's stack intact, with its fragment still added.